Starting an activity in the Robolectric tests the way a real user would is done by hand inside this test class. The test builds the activity, grants the permissions when they are asked for, resumes it, idles the looper and shows the window. Other activity tests need the same startup sequence. It should live in one shared place so every test starts activities consistently and the sequence is not copied into each class.

Today `arrancar()` in this test clears the next started activities and builds `Principal` with `Robolectric.buildActivity(...).setup()`. If the shadow reports a last requested permission, it pauses the controller, grants `PERMISOS`, calls `onRequestPermissionsResult` with request code 100 and three `PERMISSION_GRANTED` results, then resumes. After that it idles the main looper, calls `Phone.mostrar` on the decor view and idles again. Nothing in that sequence is specific to `Principal` except the class and the permission set. Other activities probably need the same user-like startup, so copying it would let the copies drift apart.

I'm moving the sequence into a generic helper on `Phone`, which already hosts `mostrar`. It will take the activity class plus an extra argument that `Principal` passes as null, probably an optional start `Intent`. The helper must keep the exact behaviour: grant only when a permission was actually requested, and answer with one result per requested permission. The three hard-coded grants only matched `Principal`'s three permissions, so the helper should probably build the array from the requested set or from `PERMISOS`; I still need to check how `PERMISOS` becomes reachable from `Phone`. Once `arrancar()` delegates, the `PackageManager` and `ActivityController` imports are unused here and go. The existing `Principal` tests are the check: they must still pass unchanged, which pins down that the started activity has its permissions granted, is resumed and is shown.